The image edit view and the crop views use placeholder local names that say nothing about what they hold. In the min-scale calculation the locals are called videoHeight2 and videoWidth2. The screen renderer's filter is called filter1. In the crop image view and crop border view, the parent's parent is called parent2. Readers have to work out what each of these is before they can follow the code. Rename them so the names describe their roles, with behaviour unchanged, so the editing code is easier to read and maintain.

In the method that computes the minimum video scale, both branches of the ratio > videoRatio check declare locals named videoHeight2 and videoWidth2. These are only used to compute scaleX or scaleY before those are copied into minVideoScaleX and minVideoScaleY. Later in the file, the filter returned by controller.getScreenRenderer() is stored as filter1. It is null-checked and then given the curve values and all the mediaElement adjustment values: exposure, contrast, saturation, temperature, tint, vignette, highlights, shadows, brightness, ambiance and grain. In the two crop views, updateCenter-style code stores the parent's parent as parent2 and calls getLocationOnScreen on it. The numeric suffixes suggest there is some "first" version of each variable, which is misleading.

The fix is purely cosmetic. In the scale block, videoHeight and videoWidth say exactly what the values are. The suffix was probably only there to avoid a clash, so I need to confirm that neither branch's scope already has a videoHeight or videoWidth, such as a field that shadowing would confuse. Both declarations sit inside their own if/else block, so a field of the same name would be shadowed locally without changing behaviour. Even so, I'll search the class for such fields so a later reader isn't misled. The filter becomes screenFilter, after the getter it comes from. parent2 becomes grandParent in both crop views, because that is what parent.getParent() returns.

I could go further and extract the duplicated grandparent-location logic into a shared helper, or simplify the scale arithmetic. Both would change structure, and this pass is meant to be a safe rename only. So I'll leave the expressions untouched: (h / w * width), the (float) casts, and videoRatio * width with its int truncation. Every computed value stays identical. The calls on the filter stay in the same order with the same arguments, including the misspelled exposureVlaue field. That field belongs to mediaElement and is out of scope here.

There are few edge cases, but one matters. Any reference left on the old name would fail to compile rather than quietly misbehave, so the compiler catches misses. I still need to update every use inside each scope, including both the declaration and the divisor in each scale branch, and all fifteen setter calls on the filter. Nothing outside these methods should refer to these locals. A global search for filter1, parent2 and videoHeight2 after editing will confirm nothing is left over.

No new tests are strictly needed, since behaviour must not change. If there is coverage around the edit view's scale setup, it should show minVideoScaleX and minVideoScaleY unchanged for a landscape and a portrait video. That covers both sides of the ratio > videoRatio comparison. A crop-view check would confirm the computed center still comes from the grandparent's screen location plus the parent's position and half its size. Manually opening the editor, applying adjustments and cropping gives a quick confirmation that rendering and crop centering look the same.